When the news list reaches its end, loading more goes through an unclear helper from an unrelated Facebook login package. Loading more should simply ask the fragment for the next batch of news without resetting the list, so endless scrolling is readable and dependable.

Right now `NewsListInitializer` sets `adapter.onLoadMore` to `l_2(9, adapter, fragment)` from `com.facebook.login`. It is unclear what that object does with its arguments, and it ties the news list to a login library. `NewsFeedAdapter.onLoadMore` is now typed as a plain `(() -> Any?)?`, so a lambda fits. I'll use `{ fragment.refreshNews(false) }`. The `false` probably means "append" rather than "reload from the top", but I still need to check that in `refreshNews`.

The ad scroll wiring moves to the debounced scroll classes in `news.adapter` and to the visible-range reader in `app.data`. I'll import them under the old names `AdLoadTask`, `AdLoadHandler` and `AdScrollListener` so the body of the initializer keeps compiling unchanged. Renaming every use site is the other option, but it is noisier. The constructor arguments passed to the aliased classes still need a check against their new signatures. A test should pin down two things. First, reaching the end calls `refreshNews(false)`. Second, a burst of scroll events runs the visible-range task only once, after the list settles.